The onboarding auth form is hard to follow because its state names don't say what they hold. Two one-time-code holders have near-identical names, though one belongs to the email step and the other to the mobile step. The "providers" and "selected provider" holders actually hold a group catalogue and a selected group id. The "auth method" holder is really the current step. Other locals are similarly misleading. Rename these so each name matches its role, with no change in behaviour, so future edits to the flow don't mix up fields.

AuthFormLambda holds a set of public state holders and passes all of them to a nested instance with variant 1, which becomes the card's content. That content reads an integer from OnboardingComponents.stepIndex on the authMethod holder. Step 0 is email, 1 is mobile, 2 is the provider group, and any other value falls through to the password and terms step. The names barely tell these roles apart. otpField feeds the email code input and otpCodeField feeds the mobile code input, which the names do not reveal. providers is a DiagnosticsState whose groups list drives the group dropdown, and selectedProviderId is compared against ProviderGroup ids. authMethod is used only as the source of the step index.

No behaviour is wrong, so the work is renaming to fit each role. The new names are emailOtpField, mobileOtpField, catalogue, selectedGroupId and stepState. Inside invoke, the locals follow the same pattern. The DiagnosticsState local becomes catalogue, and the selection holder becomes selectedGroupId, which is what the remembered StateUpdateLambda captures. The node factory from DefaultOptions.nodeFactory is stored in a local named timeoutOption and used at every createNode call, so that local becomes nodeFactory. mobileValue is a holder, not a value, so it becomes mobileState. The comment about rebuilding the selection callback names the holder, so it is updated to selectedGroupId.

One local needs care. The remembered CallbackLambda with tag 5, built from the view model and the name and email holders, is named onVerify. I read its role as re-requesting the email code, so I name it onResendEmailCode and its change flag resendChanged. That reading still needs to be checked against CallbackLambda's case 5. The nearby comments still say "verify", and the button still uses ComposableSlots.verifyEmailContent. Renaming the local does not change what the button does or when it is enabled, which is still !busy.

Another option is to reorder the constructor parameters into a more logical grouping. I don't do that. The nested instance is built positionally with many MutableStateHolder arguments of the same type. A reorder would still compile but would silently bind the wrong holder, and the same risk exists in any caller elsewhere. Keeping positions fixed, including the trailing variant int, means only names change. The rememberLambda key -775241950 and all the composer group keys also stay the same, so recomposition matching is unaffected.

Related naming cleanups belong with this: slotIndex in AuthStepContent, the capture and picker names in AppContent, and the companyUser, logoutAction and textStyle names in ScreenContentLambda. Those are separate classes, and their call shapes stay as they are. The renamed fields here are public, so anything outside this class that reads otpField, otpCodeField, providers, selectedProviderId or authMethod by name will stop compiling. I need to search the project for those accesses and update them. A compile failure there is the safe signal.

A test should fix the wiring rather than the names. The seventh holder passed to the constructor should be the one shown in the email OTP input. The ninth should be the one shown in the mobile OTP input. The tenth and eleventh should drive the group dropdown's options and selection. The fourteenth should decide which step renders. The variant 1 child should share those exact holder instances with its parent. A test should also cover the "OTP sent to" line reading from the mobile holder, and the fall-through to the password and terms step for any index other than 0, 1 or 2.